When an agreement contact request asks for an advisor's contact details, the cell phone and email in the reply carry an opt-in flag. Today that flag is true only when the advisor has opted in to bonus payment communication. An advisor who opted in to underwriting SMSes or emails only is reported as opted out, even on an active agreement. Downstream systems then suppress underwriting messages the advisor asked for. Either kind of opt-in should count as opted in, as long as the agreement is active. A test should cover an advisor who has only the underwriting opt-in.

In the agreement contact command bean, the opt-in flag on the cell phone object depends on three things. The active party roles of type BONUS_PAYMENT_SMS must be non-empty, and isAgreementActive must hold for the request's srsId. If both hold, setOptIn(true) is called. Otherwise the flag is false. The email branch works the same way with BONUS_PAYMENT_EMAIL. The underwriting opt-in lists, smsOptInRoleUW and emailOptInRoleUW, are probably already looked up earlier in the same block, but neither opt-in condition reads them. That is why an advisor with only an underwriting opt-in comes back as opted out.

My fix widens each condition into an OR of the two lists, each with its own null and empty check. The isAgreementActive requirement still applies to the whole OR. A separate if that sets true for the underwriting case would fight the existing else branch that sets false. One combined condition keeps a single place that decides the flag. The email branch gets the same treatment so the two channels stay consistent. I still need to confirm that both underwriting variables are in scope where each condition sits.

Edge cases: either list may be null or empty independently, which the separate guards handle. An inactive agreement must still give false whatever roles exist. An advisor with both opt-ins gives true, just as before.

The test builds active intermediary agreement 2502 and person 8502. The person has one party role tied to the agreement and another of type 1681 with context 0, which I take to be the underwriting SMS opt-in. He has a business contact preference linked to an active mobile number, 27 82 5550001. The test sends an SMS request and checks that the reply contains the full number and optIn="true". It listens on its own connection and closes it afterwards, so the reply to the other contact-request test still reaches that test. It waits up to 15000 ms for the reply.